In the character menu, the Curios slot grid spaces its columns by the configured step, but each new row always moves down a fixed 18 pixels. Whenever the step differs from 18, rows sit too close together or too far apart, so the grid no longer looks or clicks like an even square layout. Rows should use the same spacing as columns. The two Forge-tab upgrade slots should also use the menu's named tab mask, like the other tabs' slots.

The Curios layout helper works out each slot's position from its ordinal. It centres each row by taking `inThisRow * CURIOS_STEP` as the row width, and offsets the x coordinate by `(ordinal % CURIOS_COLUMNS) * CURIOS_STEP`. The y coordinate, though, is `CURIOS_TOP_Y + row * 18`, with a literal 18. The horizontal pitch therefore follows `CURIOS_STEP` but the vertical pitch doesn't. If the step is ever set to something other than 18, the grid stretches or squashes vertically. Slots could overlap, or drift away from the background the screen draws, which probably assumes a uniform step. The fix is to multiply `row` by `CURIOS_STEP` too. I'd rather do that than add a separate row-height constant, since nothing suggests rows are meant to differ from columns. The first row is unaffected, because `row` is 0 there. Only menus with more Curios slots than `CURIOS_COLUMNS` change, and those change only when the step isn't 18. The screen code that draws slot backgrounds still needs a look to confirm it uses the same step.

While I'm here, the upgrade item and material slots build their visibility mask inline as `1 << TAB_FORGE`. The inventory slots already use a named constant, `MASK_INVENTORY`. Switching these two to `MASK_FORGE` keeps every tab's mask in one place. I need to confirm that `MASK_FORGE` is defined as `1 << TAB_FORGE` so behaviour stays the same. A useful test places two or more Curios rows and checks that consecutive rows differ in y by exactly `CURIOS_STEP`, matching the x gap between neighbouring slots.